When I send a video and the app can't store the cover image it makes for it, the video ends up in the conversation more than once. A failed cover upload should not change what the other person sees. It should produce exactly one video message, the same as a send where everything works. Duplicate messages clutter the chat and look like a fault on the sender's side. This needs a regression test that fails the cover upload on purpose and checks that the conversation holds only one message.

The video path in `MessageActivity` works like this. It copies the picked file into the sent "VIDEO" folder, grabs a frame to make a cover, and uploads that cover as `<video name>.jpg` under the thumbnails storage. It then records the message with the cover's location in `attachmentData`. The existing test covers only the happy path. The cover's failure branch probably sends the message itself and then lets the normal flow send it again, or a completion listener fires the send on both outcomes. I still need to trace `sendVideo` and its upload callbacks to find the exact double dispatch. The fix should make success and failure paths converge on one send, not add another send in the error handler.

To test the failure, I need the cover upload to fail reliably without mocking storage internals. If I store an object at `Thumbnails/1_trip.mp4.jpg/old`, that cover path becomes a folder, so writing the cover there has to fail. I'll write a 100-byte `1_trip.mp4` directly into the sent VIDEO folder and call `screen.sendVideo` on it, which gives the cover a known name. The platform decodes no video under Robolectric. Both tests therefore need the same width, height, duration and frame registered with `ShadowMediaMetadataRetriever`, so I'll pull that into a small `frame(path)` helper and reuse it in the existing test.

The assertion must catch a late second send, not just the first one. So after `TestData.await` sees a last message, I'll call `TestData.idle()` so any pending callbacks run. Then I'll assert that the `Chats_v2/<me>/<bob>` node has exactly one entry. The existing cover test should keep passing: a cover named after the video with `.jpg` and a non-empty file.